On a short screen the navigation drawer cannot show every entry. If the user scrolls it to see an entry that was off screen, the mark for the current page can be missing or can sit on the wrong row. This happens because rows are recycled and the update only covers the rows laid out at that moment. The drawer should always mark exactly the entry of the page being shown, wherever the list is scrolled, so users can trust it to tell them where they are.

Today MenuFragment.updateMenu loops `i` from 0 to mDrawerList.getCount() and calls getChildAt(i), then compares `i` with pos. That is only correct when every item is laid out from position 0, which the code's own comment admits. Once the list is scrolled, child index and adapter position no longer match. Positions that are not laid out get a null view, or at best nothing. The adapter also causes trouble. MenuAdapter.getView only ever sets the `selected` and `last_separator` frames to VISIBLE and never resets them, so a recycled row keeps its stale markers. Its itemSelected is not updated by updateMenu either, so rows created after a scroll do not know the new page.

My fix is to give MenuAdapter a setter for itemSelected and call it from updateMenu, so rows laid out later get the right mark. I'll also have getView set both markers either way. For rows already on screen, updateMenu should loop over getChildCount() and add getFirstVisiblePosition() before comparing with pos. I'd rather not just call notifyDataSetChanged, because the existing immediate update of visible rows is what the current test checks.

The new test runs at h160dp, so fewer than 4 rows fit. It selects the profile page, scrolls with setSelection(3), idles the looper, and then checks that only position 3 shows the marker while every other visible row hides it.